Call sites across the app cast the result of getPresenter() to their screen's presenter contract before using it, for example AppPermissionView in the recycle-bin checkbox handler. The casts are noisy and unchecked. The presenter lookup should return the screen's own presenter type, so callers can use it directly.

In the recycle-bin click handler, toggling the image checkbox fetches ScreenshotRecycleBinActivity's presenterProvider.getPresenter() and casts it to AppPermissionView before calling updateApps with the single timedFile and the new checked state. The cast is there because getPresenter() probably returns a general presenter type rather than the activity's own contract. Now that the activity exposes a typed presenter, the cast adds nothing. If the wrong type were wired in, it would only fail at runtime, whereas the compiler can check it.

So I drop the cast and the AppPermissionView import and call updateApps directly. The toggle still happens first, so the presenter still gets the new state. Similar casts elsewhere need the same cleanup: ScreenshotView, IClipboardListPresenter, AntivirusMainPresenter2, BookmarkPresenterContract and AppBackupManagerPresenter. The typing of the presenter delegate still needs checking, because each activity's presenter type has to match what its callers invoke. A compile of every caller is the main check. A test should confirm that toggling passes the post-toggle checked state to updateApps.